The wallet test class labels its sections and its class comment with bare codes like J17, J18, J13 and J26. These codes mean nothing to someone reading the tests without the matching list at hand, so it is hard to tell which behaviour each group covers. The labels should instead say in plain words what each section is about: the wallet, withdrawing to Alipay, recharging a meter, and watching an ad for credit.

WalletTest opens with a Javadoc that lists the journeys it covers by code and wording together: J17 wallet, J18 withdraw to Alipay, J13 recharge a meter, J26 watch an ad for credit. Inside the class, the separators between test groups carry only the code, so a reader scrolling to the withdrawal tests sees "// J18" and has to jump back to the header to learn what that is. The codes refer to an outside numbering that these comments cannot explain, so I want to drop them and let the descriptions carry the meaning.

I will rewrite the class comment as a plain sentence that names the four areas. Each section marker becomes a short phrase: "the wallet", "withdrawing to Alipay", "watching an ad for credit", "recharging a meter". I keep the existing order of sections, so the meter tests stay last, after the ad reward tests. This only touches comments, so no behaviour changes and no test needs to change. The other test classes probably use the same code-style markers, so they likely need the same treatment to keep the suite consistent. That is worth checking with a search for the J-number pattern.